When an agent's LLM provider cannot be initialized, for example because the provider name in its configuration is empty, a query through that agent comes back with no status and no message. The caller cannot tell that anything failed, and cannot tell why. A query against an uninitialized provider should instead report a failure status along with a readable reason. The tool-filtering step should also stop blowing up when the model returns a non-string entry in its JSON array of tool names. It should just ignore that entry.

Right now `clientConnector` stays null when initialization fails. In `queryWithTools` the whole request and response handling sits inside a branch that runs only when the connector exists. The field comment even says that queries then return without setting status or message. So the caller gets back a result object stripped of its previous error fields and nothing else. Downstream, the tool-filter path reads the result with `resultObject.get("message")`, which throws on a missing key. An uninitialized provider therefore surfaces as a JSONException, not as a meaningful error.

My fix is an else branch for the null connector. It sets status to "failure" and message to "PlatformAI connector is not initialized". This reuses the same status/message fields the exception path already fills, so the bridge can pass the text on as `outputString` the way it probably does for other failures. I'll also clear `status_code` at the start of each call, next to errorCode, apiError and callUsage. Otherwise a 12029 from an earlier connection failure would stick to a later result. Switching the filter's read to `opt("message")` makes a missing message yield null instead of throwing. The comment on `clientConnector` needs updating to match.

Separately, the filter loop calls `filteredTools.getString(i)`, so one non-string element from the model aborts the whole filtering. I'll use `opt(i)` and skip anything that is not a String, with a warning. Valid names still have to match `toolsDescription` keys exactly. A test should set up an agent with an empty provider name, query it, and check that status is "failure" and that `outputString` carries the not-initialized message.